The overlay video manager still reads source metadata in a flat form: a frameRate float and top-level width and height. The capacity policy now describes each source with separate video and audio parts, where fps is a whole number. The capacity snapshot and the state log lines need to follow that shape. The manager also has no way to be torn down, so when the overlay feature closes, its players, per-source bookkeeping and buffered mixer audio are left behind. A single teardown entry point is wanted that frees all of this.

Today the snapshot builder decides hasHighFpsSource with `it.frameRate > 30f`, and summarizeState logs `meta.width`, `meta.height` and `meta.frameRate`. The new VideoMeta nests these under `video` and stores fps as an Int, so I switch to `it.video.fps > 30`. That matches the policy's own rule of at most 30 fps while another source runs above 30. The comparison stays strict, so a source at exactly 30 is not counted as high-fps. totalCost already goes through VideoCapacityPolicy.estimateCapacityUnits, so only the field access changes. Other code that reads meta.frameRate or meta.width still needs a look.

For teardown I add a release() method. It walks players and releases each one inside runCatching. If one release throws, I log it and carry on, so one broken player can't leave the others holding decoders. After that I clear players, sources, sharedClocks and surfaceOwners, and call audioMixer.clearAll(). Doing it this way, instead of removing each source one at a time, skips the per-source output-switch logic that isn't needed when everything is closing. A test should cover three things. First, a player whose release throws still lets the rest be released. Second, all the maps are empty afterwards and the next snapshot reports currentCount 0. Third, hasHighFpsSource is true for 31 fps and false for 30.